The CSV header rows for the hands, users and skeletons files always put a literal comma between "Timestamp" and the rest of the header. The data saver already has a configurable separator. When someone picks a different one, the first header column no longer lines up with the data, and spreadsheet or script imports break. Every header should use the same separator as the rows below it.

The three init methods, initHandFile, initUserFile and initSkeletonFile, each open their writer in append mode via reopen. They write a header only when the file is empty, building it as "Timestamp" plus a hard-coded ',' character plus handCSVHeader(), userCSVHeader() or skeletonCSVHeader(). The class already refers to a separator field, so the join between the timestamp column and the rest is the odd one out. With anything other than a comma, the header holds one field fewer than the data rows. The fix is to concatenate separator in place of the character literal in all three places. That also removes the char-plus-string concatenation, which only works because the left operand is a String.

I still need to check that the header helper methods and the row writers also use separator for their inner joins. If they still embed commas, switching only the leading one would produce a mixed header. Reopened files that already have a header are left alone, so old comma headers stay as they are. A test should set a non-comma separator, write to fresh files, and assert that each header line splits on that separator into the same number of fields as a data line.